Several classes use single-letter or otherwise meaningless names for parameters and locals. Examples are the constructor argument `l` and the view id `i` in the complete-info dialog, and `b`, `a` and `i` in the date picker popup. These names make the click handling and date logic harder to read and review. The code should use descriptive names while behaving exactly as it does now.

In DialogGoCompleteInfo the constructor takes an OnCloseListener called `l` and stores it in `this.listener`. In `onClick`, `v.getId()` goes into `int i`, which is then compared against `R.id.to_perfect_btn`, `R.id.close_dialog_iv` and `R.id.add_to_collect_tv`. The change is purely naming: `l` becomes `listener`, assigned through `this.listener`, and `i` becomes `id`. Renaming the parameter to the same name as the field means the assignment must keep the `this.` qualifier, or it would assign the parameter to itself. The same rule applies in SelectPicPopupWindow's `updateValue`, where `b` becomes `isEndTime`.

The other renames in the popup are local: `a` becomes `calendar`, and the scroll state `i` becomes `scrollState`. No references leak outside their methods, so callers need nothing. No branch, condition or return value changes, so there is no new behaviour for a test to pin down. A compile is the main check, plus a quick look that the dialog's button handling still works.